NoteCreationAPIImpl no longer matches the note model it depends on. Note creation and the stub check on ancestor notes still use the old parameter names and the old method-style accessors. It needs to follow the updated note API so that the code compiles again. Behaviour must stay the same: new notes start with empty content and empty front matter, and stub ancestors are still ignored when choosing vault order.

Right now NoteCreationAPIImpl calls noteMutator.createNewNote with named arguments content and frontMatter. It also filters ancestors with !it.isStub(). The note model has moved to property-style accessors: other callers now read note.isStub, note.title, note.description and note.frontMatter. Also, createNewNote now takes rawNoteContent and optionalFrontMatter. The named arguments here no longer resolve, and neither does the isStub() call, so this file breaks.

The fix is mechanical. I rename the two named arguments and keep the same values, an empty string and FrontMatter.Companion.empty(). I switch the stub filter to the isStub property. I am keeping named arguments rather than switching to positional ones, because positional arguments could silently reorder the two parameters. Other call sites of createNewNote and isStub() elsewhere probably need the same update, so I should search for them. A test should pin two things. First, a freshly created note has empty content and empty front matter. Second, an ancestor that exists only as a stub does not decide the vault order.